This file performs its null checks, equality checks and "property not initialized" failures through a helper class of its own. Nearby files each use a different helper with different method names for the same checks. The codebase should use one standard set of runtime checks everywhere, starting with this action handler. That makes the checks easier to read, and a null argument or early access to the radio engine should fail the same predictable way in every file. Every action mode must keep its current behaviour, including the argument names reported in failure messages.

Right now every mode of ActionHandler2 relies on a class called Checks. It calls checkNotNullParameter on most incoming arguments, with names like "text", "msgId", "ch", "pass", "friendCall" and "<unused var>". It calls checkNotNullExpressionValue after toString() and toLowerCase(). It calls areEqual to match a chat message id or a vault fileId. When radioEngine or voiceMemoRecorder is still null, it calls throwUninitializedPropertyAccessException and follows that with `throw null`. All of this is the ordinary Kotlin null-safety and lateinit checking, but it goes through a helper whose name says nothing about where it comes from.

The trouble is that this helper is not used consistently. Other files do the same job through differently named wrappers. SignalMessage uses Uz.s, Uz.r and Uz.g. AccountManager uses RuntimeChecks.checkParamNotNull, checkValueNotNull and failure. SettingsScreens uses a Checks.checkParam. So even a class called Checks is not one API across the project. Anyone reading these files has to work out, each time, that several wrappers mean the same thing.

I'll move each call here to the matching method on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The method names already match one to one, so this file only needs the import plus the class name changed at each call. The other way would be to keep Checks and point the other files at it. I don't prefer that. It keeps a private layer that adds nothing, and it would mean choosing which of the several wrapper spellings wins. The Kotlin runtime methods are well known and documented, and the project probably already has the Kotlin stdlib on its classpath, since the code is full of Kotlin-style checks. I still need to confirm that dependency in the build.

The behaviour has to stay identical, so I'll keep every label string exactly as it is, including the odd ones like "ch" for channel and "soundId" for newId. Those strings end up in the exception message. The explicit `throw null` after throwUninitializedPropertyAccessException stays, because the compiler doesn't know that the call never returns. I also need to check that Checks.areEqual treated nulls the way Intrinsics.areEqual does: equal when both are null, otherwise a.equals(b). The reaction toggle and the vault download marking depend on that comparison. I should also check that Checks threw the same exception types, because callers that catch them would notice a change.

The other files need the same treatment as part of this cleanup: SignalMessage, AccountManager, SettingsScreens and probably more. AccountManager's failure() maps to ResultKt.createFailure rather than to Intrinsics. After the move, the old helper classes may have no callers left. Whether Checks, Uz or RuntimeChecks can be deleted still needs a search across the project, and I won't remove them here.

Tests should pin down the observable contract. Calling mode 0 with a null text should throw, and the message should name "text". Calling any engine-backed mode before radioEngine is set should raise UninitializedPropertyAccessException naming "radioEngine". Mode 11 with no recorder should name "voiceMemoRecorder". The reaction mode should still find the right message by id and broadcast the CHAT_REACT payload. Mode 15 should mark only the requested file that isn't yet available locally as downloading.